The notifications icon builder in ScreenContentFactory still gets its path helper from the IconPaths class in the data package. The other files are moving their shared references to their new names, and this builder needs to follow so it keeps compiling and draws the same "Filled.Notifications" icon.

The "Filled.Notifications" vector is built inside ScreenContentFactory. It creates a U0.e builder at 24 by 24 and sets up a fill. It then gets its A.v0_2 path builder from cz.valrator.kontrola.data.IconPaths.startPath(12.0F, 22.0F) and chains relative curve and line calls on it. The startPath helper now lives in cz.valrator.kontrola.data.CommonUtils. That fits the wider renaming, where the other files are switching to names like ButtonContent.UseButton and ActionHandler.DELETE. If this call still points at IconPaths, it probably stops resolving.

The fix is to change only the qualifier on that one call and leave everything else alone: the arguments, the fill, and the following h and k path commands. I'll assume CommonUtils.startPath keeps the same signature and returns the same builder type, but I should confirm that. Other icon builders in this file or elsewhere may also call IconPaths.startPath, so I need to search for any remaining uses. A rendering or snapshot test should check that the notifications icon's path is unchanged.